The coil of wire breaks in two situations. If a player holds a coil that has no stored data, for example one obtained some way other than crafting or the creative tab, right-clicking a voltage block fails instead of picking the first end. And if the first block chosen is broken or replaced before the second end is placed, the coil keeps both ends stored and never responds again. Either way the item becomes useless. The coil should work from any stack. A failed connection should clear the pending ends so the player can start a new wire.

When the player right-clicks a block whose tile entity is an `mcreator_iVoltage.IVoltage`, the handler reads the stack's NBT tag directly and checks whether `Y1` is -1, which marks that no first end is chosen yet. Nothing guards against the tag being null, so a stack without one fails on that first read. Later, when both ends are stored, the code rebuilds the first end's position from `X1`/`Y1`/`Z1` and looks up the tile entity there. Only if it is still an `IVoltage` does it add the connection, reset the coordinates and consume one item. Otherwise it does nothing, so the stored ends stay in place and later clicks never reach either branch again.

For the missing tag, I could simply return early when the tag is null. That would leave such a stack unusable forever. Instead, I want to give it a fresh compound with `Y1` and `Y2` set to -1, matching the state the crafting and creative-tab paths set up. The click then continues as a normal first-end selection. For the vanished first end, I am adding an else branch that sets `Y1` and `Y2` back to -1. The state checks appear to depend only on the Y values, so leaving the stale X and Z values is probably harmless, because they are overwritten when a new end is picked. That still needs a look in the branch that records the second end. In the reset path no item is consumed and no connection is made. Using -1 as the marker is probably fine because a real block can't sit at that height, but I should confirm that.

A test should right-click a voltage block with a tagless coil and expect the first end to be recorded. It should then store both ends, remove the first block, click again, and expect the ends cleared with the stack size unchanged. A further click should start a new wire.